The tile sprite's drawing code still uses the old names for the key helper, the tile-region type and the image-entry type. Elsewhere in the project these helpers have been merged under single, consistent names. Until this class follows suit it will not build against the rest of the code, which blocks the whole game build. The class should use the current names and behave exactly as before. That means the same seed value, and tiles and images outside the visible area are still skipped when drawing.

Right now `TileSprite` builds its static `seed` with `KeyChain.create(...).compute(...)`. Its draw path takes a `TileRegion` from `GameDataStore.tiles[fd.top]` and an `ImageEntry` from `GameDataStore.loadImageEntry(fd.top, s3)`. It then compares `regionWidth`/`regionHeight` or `width`/`height` against the `ScrollController` offsets and the view width to decide whether to skip drawing. Other classes have moved to `KeyDeriver` for the key helper. `GameScreen2` and `Walker` now call `KeyDeriver.create(...).compute(...)` where they previously used `KeyChain`/`SDK2` with `derive`. So this file is left referring to names the rest of the project no longer uses.

The fix is to swap the three names and leave the logic alone. `KeyChain` becomes `KeyDeriver`, `TileRegion` becomes `RegionSprite`, and `ImageEntry` becomes `Bundle`. The constructor arguments and the `compute` argument stay the same, so the seed should come out unchanged. I could keep the old names as thin aliases or subclasses instead. I won't, because that leaves two names for one thing, which is the mess this cleanup is meant to remove.

Several things still need checking. `GameDataStore.tiles` and `loadImageEntry` must actually be typed as `RegionSprite` and `Bundle`. `RegionSprite` must still expose `regionWidth` and `regionHeight`, and `Bundle` must expose `width` and `height`. Any remaining callers of the old names in the files not yet reviewed need the same treatment. A test should confirm that the class loads and its seed initializes. It should also confirm that the culling decision is the same as before for sprites just inside and just outside each edge of the view.